Search does nothing. When I tap the search button in the toolbar, the field appears and I can type, but the results never follow what I type. The later pages are wrong too: scrolling asks the server for nearly the same stations again instead of the next batch.

After I leave search, the field stays on screen and keeps acting on my typing. I want results that follow what I type, paging that moves forward through the results, and a toolbar that goes back to normal when search closes. The station address should also come from the app's configuration rather than being written into this screen.

In onCreateView, mEditText comes from a fresh inflation of R.layout.lyt_tab that is never attached to anything. The TextWatcher and getData() therefore read an EditText the user never sees. The visible toolbar_editText belongs to the layout FragmentTabLayout inflates, and that fragment makes it VISIBLE and focused before it adds FragmentSearch. Typing into it reaches no listener of ours. I'll take the field from requireActivity().findViewById(R.id.toolbar_editText), since the fragment is added to the activity's fragment manager on top of the tab container, so the field is already in the activity's view tree. The comment about assigning it before the watchers and getData() still holds.

Because that field lives in the toolbar and outlives this fragment, the listeners I attach must come off when the view goes away. Otherwise popping the back stack leaves a watcher that resets pageNo and fires requests through requireActivity() on a fragment with no view. I'll keep the anonymous watcher in a field, searchWatcher, so I can remove it in onDestroyView. I'll also remove the existing textWatcher field, which is probably attached to the same EditText elsewhere in this class; that needs a quick look to confirm. In the same place I'll set the field to GONE, so the toolbar looks as it did before search opened. The next tap of search makes it VISIBLE again, because FragmentTabLayout only adds a new FragmentSearch when none is found by tag.

The paging bug sits in the URL. The radio-browser search takes offset as a count of records, but pageNo goes in unchanged, so page 1 asks for offset 1 and returns almost the same rows again. Both getData() and loadMore() build the URL the same way. Both will now send pageNo * noOfrecords as the offset and keep noOfrecords as the limit, and the Javadoc on pageNo will say so. The other option is to keep a running record offset instead of a page number, but returnPageIndex and the reset to 0 in onTextChanged are built around pages, so multiplying at the point where the URL is built changes the least.

The scroll listener works out the next page from itemRadios.size(). What it should count is what the list shows, so I'll use adapterRadio.getItemCount(). The comment keeps the example of 25 rows giving page 2, which is what returnPageIndex already gives. While I'm in both URL builders, I'll swap the hard-coded host for a search endpoint constant in Config, next to the list endpoint FragmentRadio already reads, and import Config.

Edge cases: an empty query still goes through Uri.encode and returns the unfiltered list, as before. onTextChanged still resets pageNo to 0, so the first request for new text sends offset 0. onDestroyView runs after super, and mEditText is always set in onCreateView, so it is never null there.

A test should check that the request URL for page n carries offset n times noOfrecords with limit noOfrecords, and that it starts with the configured endpoint. It should check that typing in the activity's toolbar_editText triggers a search. It should also check that after the fragment is popped, the field is GONE and further typing sends no request.